On the two-dimensional code screen, the methods that create and re-run the code loading are called startSession and refreshSession. There is no session involved: they build a CodeHelper and load the code, or load it again. The names mislead anyone reading the activity or its handler about what happens after authorization or a group member change. Rename them so they say they load the code, and keep the behaviour exactly as it is.

Right now startSession builds a fresh CodeHelper from the intent, sets the handler and the fromGroup flag, and calls load. The activity calls it in three places: directly in group mode, when AccountApi is unavailable in startAccountCheck, and from the handler on MSG_AUTH_FINISHED. refreshSession calls load again only if a codeHelper already exists, and the handler triggers it on GroupMemberObserver.MSG_CHANGED. Neither method holds any session state. The "session" wording probably came from an earlier idea of the flow and no longer fits. I am renaming them loadCode and reloadCode. These names match what the bodies do and pair with codeHelper.load(). I'm not touching the logic, so the null guard in the reload path stays, and forwardData still needs loadCode to have run first.

This is a pure rename, so every caller has to change with it. TwoDimCodeHandler calls both methods, and its class Javadoc says authorization "starts the session", so that wording changes too. The comments in startAccountCheck, in the method itself and in forwardData that name the old methods need the same update. Both methods are package-private final, so any remaining callers are probably in the same package, and I'll search for them. Tests need no new behaviour checks. A test that covers the handler sending auth-finished and member-changed messages is enough to confirm loading and reloading still happen.